Reading the active media session fails even after the user grants notification access, so no player is found and no controller gets bound. The home screen's refresh action, the shared binding helper and the playlist screen all hit this. They should find the first active session once access is granted, so playback control works.

Right now RefreshMediaSessionAction gets the MediaSessionManager and calls getActiveSessions(null), then wraps the first session's token in a MediaController. Passing null only works for callers holding the privileged media-control permission, which an ordinary app can't get. So the call throws SecurityException, or finds nothing, even when hasNotificationListenerAccess is true. The platform wants the ComponentName of an enabled notification listener belonging to the app, and the app has no such component yet.

I'll add a small NotificationListenerService subclass in the service package, with no behaviour of its own. Every getActiveSessions call then passes ComponentName(context, MediaSessionListener::class.java). The same null argument sits in bindActiveSession and the playlist permission check, so all three change together. The service probably also needs a manifest entry guarded by the notification-listener permission; that still needs checking. Taking only the first session and leaving the controller null when the list is empty stay as they are. A test should check that a session is returned once access is granted and that an empty list still gives a null controller.